The refresh spinner in the radio activities' action bar calls a support-library helper by an unclear one-letter name, android.support.v4.view.g with methods a and b. Readers cannot tell which call shows the spinner and which hides it. The calls should name what they do, so this code can be read and maintained.

Right now the show path calls android.support.v4.view.g.b(refreshMenuItem) when the item exists, and otherwise sets a pending flag so that onCreateOptionsMenu can replay the request. The hide path calls g.a and always clears the flag. Judging by the roles these two calls play, b most likely expands the item's action view and a collapses it. I plan to switch them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. That mapping is an inference, so I need to confirm it against the support library the project actually links. I also need to confirm the named class resolves in that build. I am not changing any logic: the null checks and the pending-flag handling stay exactly as they are.

The same pattern appears in many sibling activities, such as Radio262677, Radio263540 and several Shoutcastradio classes. Each uses its own flag name, for example progressPending, progressActionPending or refreshAnimating. I will update them all together so none keeps the unclear call. A test should pin down the behaviour around the menu. Showing before the menu exists keeps the request pending. Showing after it exists expands the action view right away and clears the pending flag. Hiding collapses the view and clears the pending flag, so a later menu creation does not start the spinner.